The cache utility opens a file writer when saving data and a file reader when loading it, but never closes either one. Every cache write and read leaks a file handle, and buffered output may not reach disk reliably. Both streams should always be released, even when serialization or writing fails.

In CacheUtil, the save path creates a FileWriter on dataFile, writes the json string and flushes, but never closes the writer. The load path opens a FileReader and passes it to gson.fromJson, also without closing it. Repeated cache operations therefore leak file descriptors. On some platforms that can also keep the file locked or prevent later deletes and renames. I'll wrap each use in try/finally so close runs whether the write or parse succeeds or throws.

For the writer, any IOException from close can go to the existing catch block. The load method only catches FileNotFoundException, and Reader.close throws IOException, so there I need an inner catch around close that prints the stack trace. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, so explicit finally is the conservative choice. A test should confirm that a written cache file can be read back, and ideally that the stream gets closed when gson throws on malformed content.